The overview tab base class still talks to sections and to its host activity through Java-style calls: getter functions for a section's priority, name, bundle, included cells and whether it supports change, a hosting setter on the activity, and an overridable function that builds the selection intent. Now that sections expose these as Kotlin properties, the tab should read and write them as properties. The selection-intent hook subclasses override should become an overridable property. Behaviour must not change: section ordering, which sections are shown, what the reorder and selection screens receive, and when hosting is turned on or off.

This tab class reaches into each Section again and again: getPriority() for sorting, for the shared groupMap and for the reorder cells; getSupportsChange() and getIncluded() to decide whether a section is collected and shown; getName() and getBundle() when filling the controller. It also calls activity.setHosting(true/false) around the camera and gallery intents. Subclasses override getSelectIntent() to choose the selection screen, and it defaults to SelectReorderActivity. Section is moving its included list to an open val with a custom getter, and the other accessors are probably becoming properties too. Once they do, the call sites here stop compiling or read as leftover Java, so this is mostly a mechanical pass that has to be exact.

Every use turns into property access: it.priority, it.supportsChange, it.included, it.name, it.bundle, and activity.hosting = true/false. I still need to check that the activity type really exposes hosting as a var. The assignment form depends on that, and the camera path's switch back to false on ActivityNotFoundException has to keep working.

For the selection hook I am turning getSelectIntent() into an open val selectIntent with a get() body. I am not using a backing-field initializer. An initializer would run when the tab is constructed, when activity may not be attached yet. It would also hand out one shared Intent, and updateController calls putExtra on it for ITEM_KEY, BUNDLE_KEY and BACK_KEY each time a controller entry fires. Reusing one instance would carry extras over between sections. A computed getter keeps the old behaviour of a fresh Intent on every access. The same reasoning applies on the Section side: included must stay computed, because it resolves the current system's id, or else the current site's, through GridManager on each read. Caching it would freeze the result across site or system switches.

Nothing about the logic should move. The visibility rule "not changeable, or included is non-empty" appears in the refresh loop, in the initial load, in renderMasterList and in the reorder cell list, and each stays logically identical. The fallback order is still the priorities sorted ascending. Priorities missing from savedGroupOrder still get -1 from indexOf and sort ahead of saved ones. renderMasterList still falls back to the raw priority when savedGroupOrder is empty, and still shows nothing while a refresh is running. groupMap is still keyed by priority and shared across tabs, so a collision overwrites as before. I am leaving those quirks alone because they are outside this task.

Beyond this file, every subclass that overrides getSelectIntent() has to become override val selectIntent: Intent get() = .... If one is missed, it no longer compiles, so I need to search the tab subclasses for it. Other callers of the old Section getters, and sections overriding getIncluded() or the others, need the same conversion. UserSection and the rest probably do. Section gains an onDestroy that clears it. Whether a tab should call that is a separate question I am not taking on here.

Tests should pin down that the behaviour is unchanged. Ordering with and without a saved order, including a priority absent from it, must stay the same. A changeable section with an empty included list must stay hidden and uncollected. Two consecutive controller actions must produce distinct intents, each with only its own section's extras. A subclass override of selectIntent must actually be the one started. Hosting must be true after a successful camera or gallery launch and false when no camera app resolves.